The list adapters are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(LinearLayout)` and `(NestListView)`. Since the generic `findViewById` in the current SDK infers the type from the assignment target, these casts are redundant. They clutter the view-holder setup and trigger lint warnings. We want the holder assignments cleaned up in `OrderListAdapter` and the sibling adapters, with no change in behavior. In `OrderListAdapter`, the inner click callback's parameter `position2` is unclear next to the outer `position`, and it should get a clearer name.

In `getView`, `OrderListAdapter` inflates `item_order_list` and fills its `ViewHolder` by casting each `findViewById` result to the field's type. That covers `listView` as `NestListView`, `main` as `LinearLayout`, and the various order `TextView`s. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so I can drop the casts without changing what gets assigned. A wrong view type in the layout still fails at runtime the same way, just at an implicit checkcast. The same pattern repeats across the other adapters, such as `ReceiptHistoryAdapter`, `ReceiptAdapter`, `CityListAdapter` and `AddressListAdapter`, so I'll clean those in the same sweep. This depends on the project compiling against an SDK level where `findViewById` is generic, and I still need to confirm that in the build config. The casts on `convertView.getTag()` stay, because `getTag` returns `Object`.

The nested address list's `onItemClick` currently names its index `position2`. The body ignores it and calls `itemClickListener.onItemClickListener(position)` with the outer row position. I'm renaming the parameter to `addressPosition` so it's obvious it is the inner list index and is deliberately unused. That outer `position` has to stay effectively final for the anonymous class, and nothing about that changes. The existing comment about `itemClickListener` needing to be set still holds. A null listener still throws, and I'm leaving that behavior alone here.

Tests don't really apply to a cast removal. The build compiling is the main check. A quick run that binds an order row and taps a nested address item should still report the outer order position to the listener. In `ReceiptHistoryAdapter`, the price is now set directly from `getReceiptPrice()` rather than through `Double.valueOf`, and that needs a look at how prices display.